Other code, probably including Java callers, cannot reach the audio preview fragment's progress bar, name label or media controller, because they are private. It also cannot read SUPPORTED_EXTENSIONS as a plain static field. These should be accessible, the way the other preview fragments expose their views and extension lists.

In AudioPreviewFragment, progressBar, audioNameTextView and mediaController are private properties. So a helper or listener class elsewhere, such as a prepared or error handler holding the fragment, cannot toggle the progress bar or reach the controller. SUPPORTED_EXTENSIONS sits in the companion object without @JvmField, so Java sees it only through a Companion getter. The video and picture fragments are getting the same treatment: the video fragment's views and the picture fragment's listener become public and their extension arrays get @JvmField. Audio should match so callers treat all three alike.

I'll drop `private` from the three view properties and leave fileUri private, since nothing outside needs it. I won't add @JvmField to them. The nullable progressBar could take it, but lateinit properties already expose their backing field publicly. I'll annotate SUPPORTED_EXTENSIONS, which keeps it the same array. Callers that still use Companion accessors probably need updating, and that needs a look. A test should check that an upper-cased extension like "MP3" matches and a lower-case "mp3" does not.